The download manager screen works out every download state and every message from the download service by comparing against bare numbers: 10 through 60 for the stored states, and values such as 4128 to 4192 for the broadcast codes. Nothing in the screen says what any of these numbers means. If the service or the database layer ever changes a code, the screen will quietly show the wrong icon or text, or stop reacting. The screen should refer to these states and messages by the same shared names the rest of the app uses, with no change in what users see.

Right now the activity reads and writes download states as integer literals. The adapter's getView switches on download_state with cases 10, 20, 30, 40, 50 and 60, and each case sets the cancel icon, the rate text and whether the delete button is visible. The click handler switches on the same literals. An error or paused row is requeued by writing 20 to DBManager and to the Catelog. A waiting row is cancelled and set back to 10. A downloading row is cancelled through downloadService. A completed row opens the confirm dialog. The delete listener and the dialog's positive button also write 10. The broadcast receiver switches on 4128, 4144, 4160, 4176 and 4192. The code comments are the only place that says which number means what.

The problem is that these values belong to a protocol shared with DownloadService, DownloadQueue and DBManager, and this class carries its own private copy of them. The project already has org.vv.data.Commons, which probably defines named constants for these states (DOWNLOAD_STATE_ONLINE, WAITING, DOWNLOADING, COMPLETE, ERROR, PAUSE) and for the service messages (BROADCAST_MSG_DOWNLOAD_START, UPDATE_STEP, COMPLETE, ERROR, PAUSE). The service most likely sends its broadcasts using those names, so making the receiver match on the same names ties both sides to one definition.

I will import Commons and swap each literal for its named constant, in both the switch labels and the setDownloadState calls. I am not adding a local enum or private constants in the activity. That would only create a second copy, and the point is to have one. Moving the state handling into an enum would also change the int values that DBManager stores and that Catelog carries, which is a much larger change than this one. Plain int constants keep the stored values and the intent-extra values exactly as they are.

Because the constants appear as case labels, they have to be compile-time constants, meaning static final ints with constant initializers in Commons. I still need to check that. I also need to confirm that each constant holds the same value as the literal it replaces: ONLINE is 10, WAITING 20, DOWNLOADING 30, COMPLETE 40, ERROR 50, PAUSE 60, and the broadcast constants are 4128, 4144, 4160, 4176 and 4192 in that order. A mismatch would compile without complaint and silently move rows into the wrong branch. Two labels with the same value would fail to compile, which at least would be caught. The comments that mention "state 30" and similar are left alone. They are still accurate and now line up with the names.

No other file needs to change, as long as Commons already has these members. I should search the project for the same literals elsewhere, for example in the service or the DB layer. Any code still using raw numbers there is worth tidying later, but those values already agree and nothing in this screen depends on that cleanup.

A test should pin down that behaviour is unchanged. For each stored state, getView should show the same icon, text and delete visibility as before, so waiting and downloading still share the waiting text and only the paused state shows delete. Clicking an error or paused row should store the waiting state and requeue the download. Cancelling a waiting row should store the online state and remove the row. Each broadcast code from the service should still update the matching row's text and icon.